Saving a picture to the album now goes through MediaStore on SDK 29 and later, not through a file in the public Pictures folder. The Robolectric tests for EditRoomActivity and MainActivity still look for a .jpg inside that folder, so they no longer check what actually gets saved. The tests should capture the bytes the app writes through MediaStore. They should check the insert's relative path and display name, and check that the saved image decodes.

Today the album tests build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app label, then list its files. With MediaStore, the app probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH and DISPLAY_NAME and writes through the resolver's output stream, so nothing appears in that directory. Under Robolectric, the ShadowContentResolver only sends those writes somewhere readable if an output stream is registered for the exact URI. I want one shared helper in ServerRule so both tests don't repeat the setup. Given a Context, it should fix the next insert id to 1 with setNextDatabaseIdForInserts. It then registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI with id 1 appended and returns that stream.

This only captures the first insert, which matches both tests since each saves a single picture. The helper has to run before the click that triggers the save, because registration afterwards would miss the write. Each test then reads the first getInsertStatements entry. It asserts that RELATIVE_PATH equals DIRECTORY_PICTURES plus "/" plus the app label, and EditRoomActivityTest also asserts that DISPLAY_NAME ends in ".jpg". EditRoomActivityTest waits for the stream to be non-empty. MainActivityTest decodes the captured bytes with BitmapFactory.decodeByteArray and checks that the toast ends with the display name.